The actor code is hard to read because its local variables and parameters have names that do not match what they hold. In the facing routine, the variable called dirY holds the horizontal difference and dirX holds the vertical one. Other names are just as unhelpful: value, temp, speed, limit01, array, fps and delta. The code also uses bare numbers such as 2, 1 and 100, and contains a few statements that do nothing. I want this class renamed and tidied so each name says what it holds, with game behaviour staying exactly the same. Right now, anyone fixing movement or targeting bugs has to re-derive the meaning of every variable first.

The Actor class works, but reading it means fighting the names. The worst case is in the direction-ordering routine. It computes pos[0] - stats[0], a horizontal difference, into a variable named dirY, and pos[1] - stats[1] into dirX. The branch logic is correct only because every comparison uses the swapped name consistently. I will rename them dx and dy and swap each use to match. The comparisons and the vals assignments then stay byte-for-byte identical in effect. The only risk is missing one occurrence, so I will check every branch: the abs comparison, and both inner tests in each half.

Elsewhere the names are vague rather than wrong. In draw and in the bounds-collection path, value and valLen or temp are really the current frame, the last frame index, and the animation array. In getMoveType, chooseFrame and advance, the field flags >> 4 & 63 is called speed, value or nextState. The doc comment already calls it a move type, so moveType it becomes everywhere. The speed field itself is read separately, from flags >> 10. In collidesWith, colSpacing and rowSpacing are half-extents added to and subtracted from the centre, so halfWidth and halfHeight. In the range check, limit01 is a fixed 12, half of the 24-pixel cell that rangeAdjust multiplies by. That makes it halfCell. One branch, direction 2 of the line check, hard-codes 12 instead of using the variable. Folding it in changes nothing numerically.

I am also renaming parameters to match how callers use them. canPass and advance take a key, and advance's first argument is a trigger, not fps or delta. The index argument to setMode goes into stats[10], the actor state. In init, mode is the packed flags word and array is the slot stored in stats[8]. The header comment for stats[8] should say saved state slot to match. Java binds arguments by position, so call sites are unaffected, and subclass overrides of canPass or advance keep working regardless of their own parameter names.

Three dead statements go. The first is the self-assignment when the move type is 5. The second is the unused nextState local in init. The third is the if/else in the cooldown code whose true branch only declares an unused local. I will rewrite that one as a single test, value >= 1, which is exactly the negation of value < 1, so the cooldown result is unchanged.

For the magic numbers, I will replace the targetIndex cases 2 and 1 with RANGE_LINE and RANGE_FORWARD, and the screenState assignment of 100 with SCREEN_MENU. This only preserves behaviour if those constants hold 2, 1 and 100. I still need to look at where they are defined, or define them, and confirm the values. SCREEN_MENU is reached through world.screen, so it should probably be a static field on that class. The same tidy-up pass covers a stray semicolon after a constructor body in the MIDlet class.

Since this is meant to be behaviour-neutral, tests should pin current outputs rather than new ones. I would check the direction ordering for displacements that are mostly horizontal, mostly vertical, and exactly diagonal, where the abs values tie and the else branch runs. I would test the range check for each facing and both line and forward modes at the ±halfCell boundaries. I would check collidesWith boxes for both framed and frameless actors. The cooldown should be tested with value 0 and value ≥ 1. Finally, the end-of-animation-4 path past level 9 should still set the menu screen state.